In the car friends circle detail screen, the repost and comment paths have their names crossed. The field and method called "comment" run the repost task, and the "repost" ones run the remark task. The code is hard to follow and easy to break. Names should match what they do, with the same behaviour.

Today the activity's commentTask field is a SpaceThreadRepostTask and repostTask is a SpaceThreadRemarkTask. sendComment starts the repost task with CarFriendsCircleRepostCallback, and repostThread starts the remark task with CarFriendsCircleCommentCallback. CarFriendsCircleRepostCallback reads commentTask, and the comment callback reads repostTask. Because the names are crossed twice, each callback does read its own task's result. So nothing misbehaves now, but the comments even have to point out the mismatch.

I could swap only what the callbacks read, but that would pair each callback with the other task and break the flow. Instead I swap the field names and the method names together. The click handler then calls repostThread for repostButton and when sendMode is 0, and sendComment for commentButton and the remaining case. Both callbacks read the field that now carries their task's name. The class comments stop describing the mismatch.

Other callers of sendComment or repostThread elsewhere in the project still need a look, because their meaning flips. A test should check that the repost path creates a SpaceThreadRepostTask whose result reaches the repost callback, that the comment path does the same for the remark task, and that sendMode 0 still reposts.